The OTP entry screen, and the other result observers and handlers in the login, signup and profile flows, branch on bare status numbers from DataResult: 100, 101 and 102, plus an httpStatus of 4000 for I/O failures. Readers have to remember what each number means, and a typo would compile silently and send a result down the wrong path. These checks should use the named meanings that DataResult already defines for success, failure, loading and the I/O-error http status. Behaviour must stay exactly the same: same branches, same loading flags, same toasts.

In the OTP entering fragment, the observers on resultLiveData and phoneChangeResult switch on response.status against 102, 100 and 101. showFailure checks httpStatus == 4000 to show error_request_failed before it falls back to the server message or error_generic. The userDetailsResult observer sets loading from status == 102 and returns early unless status is 100. Nothing is wrong at runtime. The trouble is that the numbers mean nothing on their own, and the same literals are repeated in the dialog variant, the email/phone challenge and login handlers, the profile-setup handler and the diabetic-details sheet.

DataResult already exposes SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION, so I swap each literal for its name rather than adding helpers like isSuccess() or a sealed status type. A sealed type would be cleaner, but it would spread into every producer of DataResult and change the value passed by postValue(DataResult()). That is much more than this cleanup calls for. Before I replace anything I check that each constant really holds the same value as the literal it replaces (100, 101, 102, 4000). I also check that they are compile-time constants, so that a when on the status still behaves the same. Statuses outside the three keep falling through untouched, and the nullable response?.status in the phone-change observer still skips every branch when it is null. The other handlers with the same pattern get the same swap so that the codebase reads one way.

No logic moves, so a test mainly needs to pin the mapping. A quick unit assertion that DataResult.SUCCESS/FAILURE/LOADING equal 100/101/102 and ERROR_IO_EXCEPTION equals 4000 guards against a future renumbering. If observer tests exist, they should still see loading turn on for LOADING and off on FAILURE, and see the request-failed toast for the I/O httpStatus.